The error reporter builds its report URL by pasting raw values into the query string. When a room id, user id, signature, device model, carrier name or the ext JSON holds spaces, ampersands, equals signs, quotes or non-ASCII text, the request is malformed or the server reads the wrong fields. Reports fail or arrive corrupted. Each value should reach the server intact, and the log should still mask the signature. Responses from report requests should also be released once they are checked, and the report thread's ready state should be seen reliably across threads.

Right now the report URL is one long concatenation. The values are appended as they are: appId, roomId, userId, rtcType, sign, Build.VERSION.RELEASE, networkType, carrierName, MANUFACTURER plus MODEL, and ext.toString(). The ext payload is almost certainly JSON, so it brings braces, quotes and colons. MANUFACTURER plus MODEL often has spaces, and carrier names can be non-ASCII. Any '&' or '=' inside a value breaks the query into the wrong fields. The fix is to percent-encode every dynamic value. The fixed literals sdk_ver and os need nothing. errorCode is probably numeric, so I leave it alone.

A Uri builder could do the same job, but the URL is already built as a string and the log masking depends on string replacement. A small static helper that runs String.valueOf on the value and then URLEncoder.encode with "UTF-8" changes the least. It also handles null and non-String fields in one place. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw string. URLEncoder encodes spaces as '+' rather than %20. That is standard form encoding, but the server side still needs a look to confirm it accepts it. The masking has to change as well. The URL now holds the encoded signature, so replacing "&sig=" plus the raw sign would stop matching whenever the sign has special characters, and the signature would then be written to the log. The replacement target has to be the encoded form.

Two smaller issues sit in the same class. In the run path, the Response from call.execute() is only checked with isSuccessful() and never closed, so connections and bodies leak across retries. I close it right after reading success. I close it before retryLater() so a retry never holds the old response. If execute throws, there is no response to close. ReportThread.ready is a plain boolean that other threads probably read, so I make it volatile for visibility.

A test should build a URL with params that hold '&', '=', spaces and non-ASCII text, then parse it back and check that each query value decodes to the original. It should also check that the logged string contains "&sig=***" and not the sign itself, even when the sign needs encoding.